The DNS server panel still reads DNS settings through the old application-wide configuration accessor. It also enables Apply through the old button accessor. Other panels now read device data through the current device's references and use the newer primary-button accessor. This panel should do the same, so the codebase follows one consistent access path and keeps compiling as the old accessors are retired.

Today DnsServerPanel gets the server groups in getConfig, and the lookup-interface list in updateToggleButtons and toggleSelectedDns, through AppContext.getInstance().getConfiguration().getDnsSettings(). After toggling a row it calls getApplyButton() to mark changes pending. Sibling code such as FtpMapController, the URL filter controller and VirtualLinkPanel is moving to AppContext.getDevice().getReferences() and getPrimaryButton(). This panel would be left on accessors that are being phased out. I could keep the old path via a wrapper, but that keeps two ways of reaching the same data. So I swap each call directly and leave the logic alone: the contains check on the selected row, the inverted Boolean written back with setRow, and the enable/disable state of the lookup buttons.

The thing to confirm is that getDnsSettings() on the device references returns the same object the old configuration did. If it does not, lookup state could differ between panels. I probably also need to check the other DNS-related callers in the project. A test should check that toggling a selected row flips the enable/disable lookup buttons and enables the primary button. It should also check that getConfig returns the device's server groups.